The burst album grid builds a page of media entries for the viewer, but rows with empty ids or no database record are silently dropped. The page then comes back shorter and shifted, so opening a photo can show the wrong item. Every page position should keep its slot.

Right now the loop from startIndex to endIndex calls loadMedia for each row with a non-empty id. It only adds an entry to snapshotEntries when the database returns a Media. Rows with an empty id, and rows with no record, contribute nothing. endIndex is capped at mMediaData.size() for the last partial page, so that bound is fine. The real problem is that the list index no longer matches offset-from-startIndex in mMediaData. Anything that finds the selected photo by that offset then lands on a later item.

I'll add entry on every pass, whether or not a record was found. Whatever entry holds then, probably an empty QCL_MediaEntry per the intended behaviour, fills the slot. Another option is to drop rows and recompute the selected position from the skipped count, but that spreads the fix to every caller. The timelapse adapter's getPhotoList has the same flaw and needs the same fix. Consumers still need a look to confirm they handle empty entries. A test should check that a page containing a missing row has length endIndex minus startIndex, with the placeholder at that row's position.